The synonym job keeps its result list in a field named with a leading capital, DsstoxSynonym2List, which reads like a type rather than a variable and breaks the usual Java naming convention. It should follow lower-camel-case like the rest of the code base, so the class is easier to read and consistent with other naming clean-ups. Behaviour must stay the same.

SynonymJob holds a List of DsstoxSynonym2 in a package-private field called DsstoxSynonym2List. run() replaces it outright with whatever getSynonyms returns for the casrn, including null. getDsstoxSynonym2List() returns it, and getSynonymsAsJson() hands it to Gson. The capitalised name looks like a class reference and clashes with ordinary field conventions. It is a pure naming problem. I'm renaming the field to dsstoxSynonym2List in all four places: the declaration, the assignment in run(), the getter and the toJson call. The same kind of clean-up is happening in AssaysByCategoryWS and Chemical.

The public getter keeps its name, so callers through getDsstoxSynonym2List are unaffected. The field itself has no access modifier, so other classes in the same package could touch it directly. I still need to search for any reference to the old field name and update it. Serialisation does not depend on the field name because Gson serialises the list passed to it, not this field. The null-result behaviour and the "[]" output for an empty list stay as they are. A test should check that after run() the getter and the JSON reflect what the web service returned.